The main screen's activity can only be read and maintained with a lot of guesswork. Its fragment switching, toolbar setup, drawer handling and back button all go through members with one-letter names, such as h().a(), drawer.f(...) and a(toolbar). The drawer toggle's state sync is also copied out by hand field by field. Its ad hooks also use names that no longer match the shared ads base that the map and location screens are moving to. I want this activity written against the ordinary public AndroidX and ads APIs. Drawer, back-press, fragment, banner and interstitial behaviour must stay exactly as it is today.

MainActivity works today, but almost every framework call goes through names that say nothing. showFragment takes a parameter of type i, gets a transaction from h().a(), and calls transaction.a with a magic operation code 2 that the comment calls replace. A second a() commits it. onBackPressed checks drawer.f(START) and closes the drawer with drawer.a(START), and the navigation item handler closes it the same way. onCreate calls a(toolbar) to install the toolbar. In setupDrawer the toggle is built as c_2 and attached with drawer.a(toggle). About a dozen lines then reach into its fields (b, c, e, f, g, i, a_5). They set the slider to 1.0 or 0.0 depending on whether the drawer is open, choose an open or close description, and log a warning when the navigation icon is missing. That block is the toggle's own state sync written out by hand.

The fix is to use the public names for the same operations. The fragment parameter becomes androidx Fragment. The transaction comes from supportFragmentManager.beginTransaction(), and replace and commit make the operation explicit instead of relying on the code 2. The drawer uses isDrawerOpen and closeDrawer, and the toolbar is installed with setSupportActionBar. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener. The hand-copied sync collapses to toggle.syncState(), which handles the slider position, the indicator, the description and the missing-icon warning itself. That removes the direct field access and the need for the Log and f_2 imports. I don't want to keep the inlined block under clearer names. It depends on the toggle's internal fields, and syncState is the supported entry point for the same work.

The ads side changes alongside this. The activity currently extends AdsActivity and calls loadBanner and onFragmentShown. CurrentLocationActivity is moving to AdsMainActivity and already calls loadBannerAds("banner_current_location"). So MainActivity should extend AdsMainActivity, call loadBannerAds("banner_home") with the same placement name, and call showInterstitialAd() at the point where onFragmentShown ran. I still need to confirm that AdsMainActivity provides showInterstitialAd with the same timing as the old hook. The interstitial should still fire after every fragment switch, not just the first.

Ordering matters in a few places. The comment in onCreate says setupDrawer must run after toolbar is assigned, and setSupportActionBar runs just before it, so the toggle still gets a real toolbar. syncState must run after the listener is attached, which is where the old block sat. With replace, the fragment tag is still passed, so anything that looks fragments up by tag keeps working. The onBackPressed flow is unchanged: close the drawer if it is open, otherwise take the exitPending double-back path. The navigation handler still closes the drawer for every item and returns true.

Other files need the same treatment. MapFragment and StreetViewFragment must become androidx Fragment subclasses with onViewCreated, onCreateView and onResume, and use SupportMapFragment and getMapAsync. Otherwise showFragment, which now takes Fragment, won't accept them. CurrentLocationActivity's switch to AdsMainActivity and its new share and address code belong to the same move. Any other fragment passed to showFragment, such as HomeFragment, CompassFragment or WonderListFragment, probably has to be an androidx Fragment as well, and each of those still needs checking.

A test should pin down that showFragment leaves exactly one fragment in flContainer, found by its tag, after switching twice. It should check that back-press with the drawer open closes it without starting the exit toast, that the toggle's indicator reflects an open drawer after setupDrawer, that selecting a navigation item closes the drawer, and that the interstitial hook is invoked on every fragment switch.